When an HTML list has a comment between its items, the blank text around the comment makes the parser open a spurious empty item: an LI in an OL/UL, or a DD in a DL. Round-tripped output then gains items that were never in the source. Whitespace-only text inside lists should open no item.

Right now ULParsingState.parseText calls parser.startElement("LI", null) for every text token and then defers to super.parseText. Its own comment admits that no trimText check is made, so even a newline and indentation open a new LI. DLParsingState does the same with DD. As long as whitespace is glued to a following tag it probably goes unnoticed. Once a comment sits between items, though, the blanks before and after it become separate text tokens directly inside the list, and each one can open an empty item.

The fix is to run trimText on the token data first. If the result is null or a single space, the text is only blanks and should be dropped without opening anything. Otherwise the code opens the item and parses the text as it does now. I prefer this to filtering comments or whitespace in the writer, because the spurious element exists in the parsed tree and not only in the output. I'll put the same check in both states, since OL probably shares the UL state. The test should round-trip an OL with an indented comment between two LIs, and a DL with a comment before a DT. It should assert that the output has exactly the original items, with the comment on its own line and no empty LI or DD.